The support-workflow builders, such as the one for SupportWorkflowJobInputComponent, depend on helper types in a package called unnamed, with opaque names like kdz and kec. Sibling builders are inconsistent: one uses DefaultConstructorMarker2 instead of kdz. Readers cannot tell what these helpers do, and the code is tied to an unclear package. The builders should depend on the standard Kotlin runtime for the default-constructor marker and parameter null checks. Their behaviour should stay the same, and so should the constructors they expose.

Today this builder imports unnamed.kdz and unnamed.kec. The kdz type appears only as the last parameter of the default-argument constructor. That constructor takes isRequired, the two selection labels, initialJobId and an int mask. Bits 1, 2, 4 and 8 replace the matching argument with null before delegating to the four-argument constructor. The setters unpopulatedSelectionLabel and populatedSelectionLabel call kec.d(value, "name") before storing the value, so kec.d is probably a parameter null check. These names are unclear, and a sibling builder uses DefaultConstructorMarker2 for the same role, so the helpers are already inconsistent.

The plan is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will type the marker parameter as DefaultConstructorMarker and make each setter call Intrinsics.checkNotNullParameter with the same name string. I could keep the local helpers and only rename them. But the standard runtime types are what Kotlin callers of this default-argument constructor probably pass as the marker. Using them removes the dependency on the unnamed package and makes intent obvious. The mask logic, the field assignments and the fluent return of this stay as they are.

The constructor signature changes type, so every caller that passes kdz or null as the marker needs a look. The builder classes in this package, and at least FormFieldEffect$Builder in common.dynamic_form, have to move together so no file still imports the old helpers. One sibling's comment still mentions kec.d and should be reworded. A test should pin two things. Passing null to each setter should throw and name the parameter. The mask constructor with 15 should leave all four fields null, and a partial mask should keep the arguments it does not mark.